The forgot-username question screen no longer lines up with the current request model. It records the chosen secret question and the phone number under field names the model no longer uses. Both values need to land in the fields the model now defines, so the request submitted by forgotUsernameWithoutPin carries them correctly.

Right now, when the user picks a question in the dialog, this activity stores questions.get(which).id into forgotData.question. In the validation-success path it writes the phone input into forgotData.phone. The shared forgot-data model and the question items appear to have been reworked. The question item now exposes a code rather than an id. The phone value now lives in mobile, which matches the card/phone step, where phoneNumber also becomes mobile. So this screen has to follow suit, or it will probably fail to compile. Renaming the model fields back is not an option, because other screens and OtpActivity are already being moved to the new names.

The index mapping is unaffected. The comment still holds, since names is built from questions in the same order. The only difference is that the value stored is the code. The answer, card number and expiry date assignments keep their current names. ForgotPassword2_Question_Activity needs the same question and mobile updates, plus username becoming identifier. A test should check two things after selecting a question: that forgotData.question equals the selected item's code, and that mobile holds the phone input when forgotUsernameWithoutPin is called.